The diary panel's mood arrow setup no longer matches the RTL bitmap helper's current API: it calls `applyRtlMirror` on `BitmapRtlUtil.Companion`. The call needs to use the helper's current mirroring method so the panel builds again and the arrow still flips in right-to-left layouts.

In `DiaryView`, after inflating the mood layout, the code finds `record_tv_extend_mood` and passes that `ImageView` to `BitmapRtlUtil.Companion.applyRtlMirror`, with a comment saying this mirrors the arrow icon for RTL layouts. Several helpers this module depends on have renamed members, among them `UnitTextFormatter`, `IntlManager`, `CaptchaController` and `PeriodReportBiController`. The RTL helper now exposes the operation as `mirrorDrawable` on `Companion`, so the old call no longer resolves.

The smallest fix is to change the call site to `mirrorDrawable` and pass the same view, which leaves the comment accurate. I could instead set `setAutoMirrored(true)` on the drawable directly, as another settings activity does. I'd rather keep the shared helper so the RTL logic stays in one place. I should still check that `mirrorDrawable` takes an `ImageView` and handles a null drawable the way the old method did. A test or manual check should confirm the arrow is mirrored under an RTL locale and unchanged under LTR.